The parcel tests for ActivityRecognitionResult, ActivityTransitionRequest, ActivityTransitionResult, SleepSegmentEvent and SleepSegmentRequest only show that each creator reads back what our own model classes write. If a class and its creator share the same mistake in a field id or type, the test still passes. These creators have to read parcels that come from the library in its layout. Each should be checked against data written field by field in that layout, so a field read with the wrong type, or a read past the end, makes the test fail.

Right now `eachCreatorReadsBackWhatWasWritten` sends every type through `assertRoundTrip`. It builds a model object, writes it to a parcel, reads it back through the creator, writes it again and compares the marshalled bytes with `assertArrayEquals(written, again.marshall())`. That is a symmetry check only. It shows that our `writeToParcel` and our creator agree with each other. It does not show that either one matches the layout the library actually produces. For the compound types, with typed lists, bundles and strings at several field ids, agreement between two halves we wrote ourselves proves little.

The need is to test the creators against an independent source of the layout. I'll add a small helper, `read`, that takes a creator and a consumer of `Parcel`. It obtains a parcel, opens an object header with `SafeParcelWriter.beginObjectHeader`, lets the caller write numbered fields, closes the header with `finishObjectHeader`, rewinds to position 0 and calls `createFromParcel`. The creator then reads exactly the framing the library writes. If it expects a long where an int sits, or reads beyond the header's stated size, it throws, and the test fails.

I could keep `assertRoundTrip` and add field-by-field comparisons through getters. But that still builds the input through our own model constructors and writers, which is the dependency I want to remove. It also means adding equality or accessor checks to every model. Writing the fields directly with `SafeParcelWriter` states the expected field ids and types in the test itself. For each type I'll write what the test expects: for ActivityRecognitionResult, a typed list of DetectedActivity at id 1, longs at ids 2 and 3, an int at 4 and a bundle at 5. For ActivityTransitionRequest, a typed list of ActivityTransition, a string, a typed list of ClientIdentity and another string. For ActivityTransitionResult, a typed list of events and a bundle. For SleepSegmentEvent, two longs and three ints. For SleepSegmentRequest, a typed list of `zzbx` and an int. What the result looks like is only checked with `instanceof`. The strength of the test is that parsing completes without throwing, not that values match.

Edge cases worth covering are the nested ones. Typed lists carry parcelables that have their own headers: DetectedActivity, ActivityTransition, ClientIdentity, ActivityTransitionEvent and `zzbx`. So the creators must delegate to those element creators correctly. Bundles use the non-empty `extras`, so the length-prefixed bundle path is actually exercised. Strings are written with the null flag false, so the present-string path is the one tested. A null-string case is not covered here, and that is acceptable for now.

The simple, flat types keep `assertRoundTrip`: DetectedActivity, ActivityTransitionEvent and SleepSegmentInfo with `zzbx`. There symmetry is a reasonable check, and those objects are also used as list elements above. The test file needs imports for `SafeParcelWriter` and `java.util.function.Consumer`. `assertTrue` must be available too, and I still need to check that it is already imported. The helper takes a raw `Parcelable.Creator` so it can accept all the creators without generics noise.

What the test should pin down is that each of these five creators accepts a header-framed parcel with exactly these field ids and types, in this order, and produces an instance of its model class. A mismatch in type or count should surface as a thrown exception instead of a silent pass. Checking field values after parsing would be a natural next step once the models expose them.